Two small edge cases in the view-and-form wizard behave inconsistently. First, when the entered file name is empty, the page still goes through the ".html"-adding logic, although an empty name should be left alone. Second, the sample-files message handles the detail page name differently from the view and input names. A detail name made only of whitespace is treated as real, so the message can show a stray blank entry or a wrong plural. Padded detail names are also shown untrimmed. All three names should be treated the same way.

In the filename-changed handler, the code reads the editor's string data. It checks only `null != filename` before applying the rule that adds ".html" when the last segment has no dot. An empty string passes that check, so an empty name can probably end up being turned into ".html" or otherwise processed. I'll also require `filename.length() > 0`, so empty input is left as typed. A null check plus a length check is enough here. Trimming the name would alter what the user typed, so I'm not doing that.

In the message builder, `createViewHtml` and `createInputHtml` already count only when `trim().length() > 0`, and they append the trimmed value. `createDetailHtml` uses the untrimmed length and appends the raw string. A detail name of " " after another name therefore adds ", " followed by spaces and sets plural to "s". If the detail name is the only one given, the message is not hidden. I'll give the detail branch the same trim test and append its trimmed value. I'll also widen the comment so it names the detail page too.

Tests should pin down several cases. Detail "  " alone should leave the buffer empty. View "v.html" with detail " d.html " should give "v.html, d.html" with plural "s". Detail whitespace with a real view name should give no plural. An empty filename should come back unchanged, without ".html" added.